The Compose tests for remembered anchors are awkward to write. After each reduce or signal, a test has to pump the test scheduler by hand with repeated runCurrent calls around the snapshot notifications and the frame. Otherwise recomposition does not run and the assertions see stale state. I want recomposition in these tests to run on the same eagerly executing main dispatcher as the view models, so a test can send apply notifications, send a frame, and assert straight away.

The compose helper in RememberAnchorTest builds the Recomposer from backgroundScope.coroutineContext plus the BroadcastFrameClock, and launches runRecomposeAndApplyChanges in backgroundScope with only the clock added. So the recomposer runs on whatever dispatcher backgroundScope carries. That is probably runTest's queued test dispatcher, not the UnconfinedTestDispatcher installed as Main. The container view model's work runs eagerly on Main while recomposition waits in the scheduler queue. This split is why the test needs a runCurrent after the reduce and signal, after Snapshot.sendApplyNotifications, and after clock.sendFrame(0L).

My fix is to build one context of backgroundScope.coroutineContext + Dispatchers.Main + clock and use it both for the Recomposer and for launching its loop. Recomposition then shares the unconfined Main dispatcher and runs as soon as notifications and frames arrive, so the runCurrent calls and their import can go. I prefer this to keeping the manual pumping, because pumping hides the ordering the production code actually sees.

Main is installed in an init block rather than @BeforeTest, and I drop the @AfterTest resetMain. kotlin.test probably creates a fresh instance per test, so init still runs before each test. Without the reset, Main stays set once this class has run, so I still need to check that no other test relies on the real Main. ContainerViewModelTest gets the same init-based setup. The regression test should pin down that after reduce to n = 2 plus signal "reduced", one apply notification and one frame leave shown at 2 and signals equal to exactly ["reduced"].